When the player looks up the subtitles of the episode that is playing, for a series or an anime episode, it gets no list back. The request goes to a lookup path and query name the backend does not answer. The Subtitles control should list the episode's subtitles, for example English, and picking one should show it.

In ApiClient, getSeasonEpisodes and getAnimeEpisodes both call GET "episodes/by-name" and pass the episode name as the "name" query, with the Authorization header. The backend probably serves this lookup at "episodes/by-title" and reads a "title" query. So the subtitles panel never fills for the playing episode, even though the automatic subtitle still appears. The neighbouring getNextEpisode already sends "title", which supports that name. The fix is to point both methods at "episodes/by-title" with the "title" query and rename the parameter to episodeName so its meaning is clear. The signatures stay the same, so callers need no changes, though whatever fake server the tests use probably has to answer the new path.

The tests should open a series episode and an anime episode. Each test waits for the automatic subtitle, opens subtitlesControl, and expects the server list to be exactly "English". Picking it should start a new playback request that shows the expected line. The anime episode uses a zipped subtitle, and that case should be covered too.